The test idsCarryPackageAndTypeBytesAndAreUniquePerType in RTest mixes two separate checks inside one loop. The app R table is compared against itself on the first pass and against the copied R class on the second. Each check should run once and read clearly. The per-class id checks should cover both R classes, and the app-versus-copy table comparison should happen exactly once.

The test builds the app table from R.class before the loop. It then iterates over both R.class and the long-named resources R class. For each class it walks the declared inner types, skips "styleable", and checks the ids and their uniqueness. Still inside the same iteration, it builds table(r) and compares it with the app table. So on the first pass it compares R against itself, which proves nothing and hides the real intent: the copy must match the app R key for key and value for value. The comparison also sits in the loop body, so a reader has to work out which pass actually matters.

I pull the copied class into a local, copyClass, so the array of classes stays readable. I move the table comparison after the loop, building app from R.class and copy from copyClass once. The int[] branch with assertArrayEquals and the assertEquals fallback stay the same, as do the key-set equality and the per-type id checks. A broader helper for comparing any pair of R classes seemed unnecessary, since only this one pair exists. What the test must still pin down is that both classes pass the id checks and that the copy's table equals the app's, including array-valued entries.